When the phone is rotated or the app is restored while the tag picker is open, the first tag page comes back broken. It has no tags, picks cannot be made or saved, and the grid can be laid out from a zero width. After rotation the page should still show the activity's tags, sized to the real table width, and selections made there should be saved as usual.

The page gets its models list and a fresh icons list only in newInstance. The list is held by reference, so that tagsLoaded refills the activity's d1Tags. When the system recreates the fragment through the default constructor, both fields stay null. onCreateView also calls refreshUI before the table is laid out, while getWidth() is still 0, and it relies on a later tagsLoaded rebuild to fix the sizes. After a rotation the tags may already be loaded, so that rebuild never comes. My fix is to fall back in onCreateView: when models is null, take mActivity.d1Tags and make a new icons list. This keeps the shared-reference design, and the activity's fields must become package-visible so the page can read them. Saving the list in the Bundle would be the other option, but it would break the sharing that tagsLoaded depends on.

For the sizing, I post refreshUI on tagsTableTL, so the grid is built once the table has a width, including when the tags are already loaded. SelectTagD2Fragment has the same two faults and needs the same fix using d2Tags. A test should rotate the picker, check that the rebuilt table has its rows with tiles of nonzero width, pick a tag through both pages, and confirm the pick shows as selected when the picker is reopened.